The point and data-label placement code in SeriesPointLayout is hard to read because almost every offset assignment wraps its arithmetic in `(float)` casts that do nothing. The values are probably already float, and the casts hide which value each formula actually computes. Sibling layout classes have the same clutter. I want these expressions written plainly, so that reviewers can check the geometry, and so that placement, clamping and hiding of points and labels stay exactly as they are today, with no change in chart output.

SeriesPointLayout places each data point and then each data label. For a point, the X is `secondaryAxis.valueToPosition(position)` minus half the width, and half the point offset is added when the secondary axis is an `AxisLayoutBase`. For a `ClusteredBarLayouter` primary axis, the Y counts down from `getAvailableWidth()` by category width. The comment's example gives 220 with the half-category shift and 245 without it. Labels are then placed by position index: case 0 goes below the point, 2 is centred, 5 goes to the left, 8 goes above, and the default goes to the right. Each label is passed through `applyOffset` against a `chartArea` built from the negated offset of `layoutRect`. Nearly every one of these assignments is wrapped in `(float)`.

Those casts appear to be noise. `setOffsetX` and `setOffsetY` probably take float, and the operands (`getOffsetX`, `getCenterX`, `getWidth`, `padding`, `valueToPosition`, `PointD.getX`) probably already produce float. I still need to confirm each return type in the project. The compiler is my guard here: if any operand were a double, removing the cast would turn into a compile error when the result is passed to a float parameter. It would not silently change behaviour. If it compiles, the result type is unchanged.

In several places the cast covers only the first term, as in `(float)(valueToPosition(...)) - (getWidth()/2)`. The subtraction already happens outside the cast, so dropping it cannot change the order of evaluation or the type of the division. If `getWidth()` returned an int, that integer division would exist both before and after. I will not touch it, because changing it would change results and this is meant to be a no-op. In the `chartArea` constructor, the negations of `getOffsetX()` and `getOffsetY()` stay as they are, along with the downcast of `layoutRect` to `OffsetRectangleF`. Only the float wrappers go, so a non-`OffsetRectangleF` still fails the same way.

I could add float-taking overloads, or make the setters accept double and narrow internally. But that widens the API to hide a cast that was never needed. Deleting the redundant casts is the smallest change and keeps the signatures as they are. The same cleanup applies to label offsets in SeriesLabelLayout, ChartSeriesLayout3, DataLabelLayout and StackedSeriesLayout, and to TileMapper's tiling arithmetic. In SeriesLabelLayout, the `(DataPoint)` casts on `get_Item` are probably also redundant and can go. Other files with matching patterns should be handled in one consistent pass. In ShapeRecordBuilder, the `(double)` casts around the transform arithmetic need care. If `transform.getX()` and the related getters returned integer types, then removing the cast on `(getHeight() - getWidth()) / 2` would bring in integer division. So I have to check their types before touching those casts.

The comparisons around these lines must not change. That includes the ordering of the label cases, the `isInstance2` checks, and the out-of-range hiding that runs after placement unless labels over the maximum are shown. I will only edit the arithmetic inside the setters and the `chartArea` constructor, and leave the control flow alone.

For tests, I want regression coverage that pins exact float positions rather than approximate ones. One check should use the clustered-bar Y example: width 300, category width 50, index 1, height 10. It should give 220 in the half-category branch and 245 in the other. Another check should cover the `AxisLayoutBase` half-point-offset adjustment. There should also be one label case per index (0, 2, 5, 8 and default), with a known `padding`, to confirm that below, centred, left, above and right positions are unchanged after `applyOffset`. The same positions computed before and after the cleanup should match exactly.